When the order return request fails, whether from a network error or a response with no body, the loading dialog stays open and the user sees nothing, or the app crashes. The dialog should close and a clear error message should appear, so users know the return request did not go through.

Right now `onFailure` in `OrderReturnCallback` has an empty body. When Retrofit reports a failure, the `SweetAlertBox` dialog is never dismissed, and the screen stays stuck behind the spinner. In `onResponse`, a null body goes to `Intrinsics.throwNpe()`, so a successful HTTP call with an empty payload crashes instead of being handled. For `onFailure` I dismiss the dialog through `SweetAlertBox.Companion.dismissDialog()`, make `error_tv` visible, and set it to the `something_went_wrong` string. I don't reuse the "no return" text there, because a transport failure means something different from the server saying there is nothing to return.

For the missing body, I let the null case fall through to the existing block after the branch, which already shows the "no return" message in `error_tv`. That is the least invasive route. The other `throwNpe` in the outer else stays as it is. The comment should be updated to cover both paths. Tests should check that both cases dismiss the dialog and show the right message with no exception.